My messages screen has three defects. Rotating the phone empties the list even though the messages are still stored. Pulling to refresh while offline, when messages are already cached, leaves the spinner turning and shows no network error. When a later page loads, the loading footer can stay at the bottom of the list. Rotation should keep the list, and an offline refresh should stop the spinner and say "网络异常，请检查网络设置". Loading more should remove the footer, and the end of the list should still be announced with "没有更多消息".

The activity fills its list in onLoadFinished. When the cursor has rows, it clears `messages` and walks the cursor with `while (data.moveToNext())`. On rotation the loader manager probably hands the recreated activity the same cursor it already walked. That cursor is left past its last row, so the loop adds nothing after the clear and the list comes up empty. Moving the cursor to position -1 before the loop fixes this without touching the loader. I prefer that to re-querying or keeping the list across the configuration change, because the cursor is still the source of truth.

For refresh, the callback that receives the messages has one branch for a refresh (`pageType == 1`) with cached rows. When `source == 1` it stops the spinner. Otherwise it only posts `hideErrorTask` after 3000 ms. The spinner keeps turning and the error strip never appears, so there is nothing for the delayed task to hide. That other branch is presumably the failure path. There I should stop `mSwipeRefreshLayout`, make `networkError` visible, and keep the delayed hide. The comment above that code should also say that a failure shows the strip for 3 s.

In the load-more response handling, `loadMoreAdapter.hideFooterView()` is called only inside the block that also sets `hasMoreData`, stops refreshing and sends message 2. On any other outcome of a later-page request, the footer that onLoadMore showed stays up. Moving the footer removal out of that block, so it runs after every response handled there, is simpler than repeating it in each branch. The existing `hasFooterView()` guard makes it harmless when no footer is showing.

The tests need a few changes. The helper that opens the screen must keep its ActivityController in a field so a test can call `recreate()`. The rotation test should also hold replies while the loader restarts. One test opens with a single reply, recreates the activity, and asserts the adapter still has one item. A second test opens with one reply and goes offline. It calls `onRefresh()` directly, as the swipe layout would, then waits for "网络异常，请检查网络设置" and asserts `isRefreshing()` is false.

The end-of-list test should seed 11 replies instead of 10, so the first full page leaves a second page with one row. After the first scroll it waits until the list shows the oldest comment and the adapter count reaches 11. Then it scrolls again and expects the "没有更多消息" toast, with "暂时没有消息" not shown. Waiting for exactly 11 items checks that the later page was appended. The second scroll probably depends on the footer being gone before it triggers the end toast. I still need to confirm how the adapter counts the footer, so the count check means what I think it does.